Several Robolectric test classes each keep their own copies of the same small helpers. One gets the intent of the activity last started, one lays a view out on a tall page, and one reads a TextView's text. The copies drift apart: pages are 3000 tall in some and 4000 in others, and a missing intent is handled differently from class to class. The helpers should live in one place and behave the same for every test.

Today QualificationCertificateFragmentTest has private next(), tall() and text(). Its tall() measures to 480 by 3000. CircleFragmentTest's shown() inlines the same 3000 layout and has its own text(). Screens inlines a 480 by 4000 layout for RecyclerViews and has nextIntent(), which uses assertNotNull. FbSbzlActivityTest has another private text(). The QualificationCertificate next() returns null silently, so a test that expects a started activity fails later and far from the cause. I'm putting nextIntent, layOut and text as static helpers in TestBackend, since every test already depends on it.

I pick the 4000 height because a list lays out only what fits. The taller page can only show more items, so tests that passed at 3000 should still find their texts. nextIntent throws an AssertionError with "nothing was started" so a missing start fails clearly. Callers switch to TestBackend's helpers or a static import of text, and unused imports go. The existing tests passing unchanged is what pins this down.